The currency SQL helpers stop the build: code they call now probably reports data and conversion failures as a checked DataException, and the three helpers do not declare it. The id conversion in the deactivate-SQL builder and the single-row loads by id and by meaning type are affected. Those failures should reach the callers unchanged, not be hidden or turned into generic errors.

Right now buildDeactivateInSql declares no exceptions. loadById and loadByMeaningType declare only SqlParseException, and both end in DbFactory.readStructOrNull with a CurrencyTableMapper. The deactivate builder turns the ids list into an IN or NOT IN clause that always starts with 0, probably through valConv. The likely cause is that readStructOrNull and the conversion through UdrIdFactory now throw DataException, so these methods no longer compile. The same kind of change is underway elsewhere: the receipt document builder, the controller and the database helpers are gaining extra throws clauses too.

I could catch DataException inside each method and return null or an empty string. But null from loadById already means "no such currency", and an empty SQL string would be run as if it were real. Either one would hide a bad row or a bad id. So I add DataException to the three throws clauses and leave the bodies alone. Every caller of these methods then has to either declare DataException or handle it, and I still need to trace those callers. A test should show that a mapping failure inside loadById comes out as a DataException and not as null. It should also check that the SQL built for empty and non-empty ids, with isNot set either way, has not changed.